ICEM field files can declare a unit coefficient in their header, but the loader does not use it for geometry. Wire points and radii, both the header default radius and each wire's own radius, are read in raw file units. A file written in millimetres therefore ends up with geometry a thousand times too large compared with one written in metres. All lengths read from the file should be scaled into the same units, and the coefficient should keep full double precision rather than being narrowed to float.

Right now the reader gets getUnityCoef() once `open()` succeeds, casts it to float and stores it in `unityCoef`. As far as the lines I'm touching go, that value is never applied. getRadius returns `MyStringUtilities.toDouble` of "Header;Radius" unscaled. The wire loop does the same for each wire's "Radius" child. Each point in "Pts" becomes `new Point3D(strPts[i], ' ')` with no scaling. The fix is to multiply every length that comes straight from the file by the coefficient. That covers the header radius, a per-wire radius and each point, which gets `.mult(unityCoef)`. I'm also making `unityCoef` a double and dropping the cast, because a float coefficient would add rounding to every coordinate for no benefit.

There are edge cases. When a radius is missing, the code falls back to the `radius` field. In getRadius that field is the value set before the header was read, and the wire loop runs after the header radius has been read and scaled, so the fallback must not be multiplied again. The order in the constructor matters: `unityCoef` is assigned before getRadius() is called, so the header radius sees the real coefficient and not the default 1. Whatever else in the file reads lengths from the file still needs a look for the same scaling. A test should load a file with a non-unit coefficient and check that point coordinates, per-wire radii and the header radius all come out scaled exactly once.